In the tag editor, if a user removes one of their previously chosen tags and the tag list is then fetched again, the removed tag reappears in the selection. The user's edit is silently undone, and saving could write back a tag they deliberately dropped. Tags taken off should stay off when the tag list reloads, while the initial preselection from the last tags still works.

In TagEditFragment2, refreshTags calls loadTags and then, for every entry in lastTags, adds it to selectedAdapter and marks it selected in tagAdapter. refreshTags probably runs again whenever the tag list task completes, so each refresh pushes the original last tags back into the selection, including any the user has removed. loadTags also appends to lastTags without clearing it, so lastTags can build up across reloads. My fix records whether lastTags is empty before loadTags and only preselects on that first fill. After that, the selection belongs to the user. I also clear lastTags in loadTags before refilling it from lastTag, so it never holds duplicates. I could reconcile the adapters against the user's current picks, but the preselection is only meant as a starting state, so gating it is simpler. One edge case: if lastTag is empty, lastTags stays empty and every refresh counts as "first", but then there is nothing to add, so that is harmless.

In PersonalJobsTest, I open TagActivity with the two last tags, lay out the selected RecyclerView, and check it holds 2 items. I click the first item, rerun GetTagListTask, and assert 1 item remains.